The bank quiz has two problems. Its score is truncated: with 2 of 7 right, the result screen shows 28 and 28 is sent to the server, when it should be 29. Also, the item's caption, the media base for its picture, is thrown away, so pictures cannot be located. Keeping it means the chosen answer can no longer share a field with it. The displayed and submitted score should be rounded to the nearest whole number. The caption should be kept. Each question's chosen answer must still be recorded, reviewed and submitted correctly.

Right now `BankExerciseActivity` reads each item's chosen answer from `getIconUrl`. It uses that value both for the `Settings2` list and for the per-item `answer` field in the submission. The fill-blank, word-fill and choice fragments read the same field when they rebuild the review. `Catalog`'s `setCaption` throws the caption away. I want it to store the caption in `downloadUrl`, because the caption is the media base of the item's picture. The chosen answer probably lives in that same slot now, behind `getIconUrl`, so storing the caption would clobber it. I still need to check that mapping. So the answer has to move to a field nothing else writes, and the link field looks free. Every reader moves from `getIconUrl` to `getLink`: this activity, `FillBlankFragment`, `WordFillFragment` and `ExerciseFragment`. The places that record the choice need a look too, so they write through the link setter. Otherwise the review and submission will read empty values.

The score is a floating value computed from the right count, and `intValue` truncates it. For 2 of 7 the value comes out as 28.999…, just under 29, so truncation gives 28. `Math.round` gives the nearest integer, which fixes both the result screen and the `score` parameter. The `rightrate` string already uses two decimals and stays as it is.

A test should open a unit's section quiz, answer a known number right, and submit. It should check that the result screen and the posted score show 29 for 2 of 7, and that each submitted item carries the chosen answer and the right flag. It should also check that the fill-blank review still splits the stored answer on "^" into its slots, and that the choice review marks the correct option.